The base withdraw dialog is unreliable. A big withdrawal whose info carries no verify text crashes the dialog instead of showing the configured fallback text. The phone-state permission is never actually requested, so authorisation only works if it was already granted some other way. The dialog also no longer builds against the current config accessor and the reward-ad request API, and its result-carrying dismiss method is easily confused with the framework's own dismiss callback. Big withdrawals should reach the verify dialog safely, authorisation should ask for the permission when needed, and the reward-ad path should work again.

When the confirm path sees a big withdrawal, it calls showVerifyDialog with mViewModel.withdrawInfo()?.bigVerifyContent!!. If the backend sends a big withdrawal without that text, the dialog throws. showVerifyDialog already falls back to AdSwitchConfig's yzsm text when verifyContent is empty. So the right move is to pass an empty string when the content is null and let that fallback do its job. Inventing a second default here would be wrong.

The permission problem is quieter. In setup the fragment calls registerForActivityResult(RequestMultiplePermissions()) and throws away the launcher it returns. authPermission carries the @PermissionRequest annotation for READ_PHONE_STATE, logs "授权成功---" and calls mViewModel.authorize() straight away. Nothing in this class ever launches a permission request. I will keep the launcher in a lateinit field. authPermission will check READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is not granted, it launches the request and returns, and the existing result callback calls authorize() once the user has answered. If the permission is already granted, it authorizes directly, as it does now. I am keeping the annotation. The explicit check makes the flow work whether or not that annotation does anything at runtime. There is one edge: registration has to happen before authPermission can run, or the lateinit throws. It sits in the same setup block as mViewModel.attach. I still need to confirm that block runs before the view model can fire authPermissionRequest, and early enough in the lifecycle for registerForActivityResult to be allowed.

Two call sites no longer match the APIs they use. AdSwitchConfig now exposes its settings through instance rather than config, so the verify dialog's fallback text has to read AdSwitchConfig.instance.yzsm. The reward-ad helper builds an AdRequest with a 5000 timeout. It then uses load/callback/build and calls show on BestInterFullRewardAdPresenter. The request type now uses setPosition, setListener and params, and the presenter's entry point is load. I will switch to those names with the same arguments. That means the same types, empty strings, null listener and the same AdCallback wrapper, so the behaviour stays as it is apart from the names.

The open onDismiss(result: Any? = null) overloads DialogFragment's onDismiss(DialogInterface). Because of the default parameter, a bare onDismiss() in a subclass reads like a framework callback, and an override can easily land on the wrong one. I will rename it to dismissWithResult and keep its body: it stores dismissResult before the listener fires and dismisses allowing state loss. Every subclass and caller that uses the old name has to move to the new one. I will search the withdraw dialogs for those calls and check that no override was relying on the old signature.

Outside this file, the view model drives authPermissionRequest, requestAd and the rest of the flow. The payment dialog and the wallet screen are the places this fragment's behaviour is seen. Neither should need to change for these fixes, though the wallet screen still needs a look for calls to the renamed method.

A Robolectric test should pin down three things. First, a big withdrawal with null bigVerifyContent shows the verify dialog with the AdSwitchConfig text instead of crashing. Second, with READ_PHONE_STATE denied, authorising launches a permission request and does not authorize first, and once the permission is granted the authorisation goes through. Third, a shortfall that leads to the reward ad actually loads and shows that ad through the presenter, and closing it lets the flow continue.